The socket connection callback still reaches into MainActivity's static helpers for the login check and calls its old socket-message method. Login state should come from the app's shared preferences object, and incoming messages should go through the activity's dispatch entry point, so the callback stops relying on MainActivity statics.

Right now onStatusChanged asks the static MainActivity.isLoggedIn() whether to reconnect. It reconnects StockQuoteSocket with connect(true) only when that returns true and status is 0. onStringReceived forwards a non-blank message with status 0 to activity.onSocketMessage. The wider cleanup moves code off MainActivity's static accessors. Other callers already reach instance members directly, for example activity.permissionDialog. So the login check moves to UserPrefs.isLoggedIn(), which is the app-level owner of that state, and forwarding goes through activity.dispatchSocketMessage. I still need to confirm that both exist with the same meaning.

The conditions stay exactly as they are. Reconnect happens only for status 0 while logged in, and forwarding only for a non-blank message with status 0. A test should pin that down. Status 0 while logged out must not reconnect. A nonzero status must never reconnect or forward. Blank or null messages must be dropped. Any remaining callers of MainActivity.isLoggedIn or onSocketMessage probably need updating too.